Several Gson model classes, including IllustrationContent and Diagram, build their toString, hashCode and equals on helper classes under org.apache.a.a.a with unclear names: a_2, b_2 and d_2, called through methods named only a and c. Nobody can tell from the code what these do. The build probably cannot rely on them coming from a normal library dependency. These models should use the standard, well-known Apache Commons Lang builders. Behaviour must stay the same: the same fields compared and hashed in the same order, and null and list fields handled as before.

Right now IllustrationContent's toString returns d_2.c(this). Its hashCode chains new b_2().a(...) across twelve fields and closes with a(). Its equals chains new a_2().a(x, rhs.x) over the same twelve fields, diagrams among them, and also closes with a(). The pattern matches what Commons Lang's reflection toString, HashCodeBuilder and EqualsBuilder do. The single-letter names hide that, so a reader has to guess. It also isn't clear which artifact supplies org.apache.a.a.a, and that needs a look in the build setup.

I will point the three imports at org.apache.commons.lang3.builder instead. ToStringBuilder.reflectionToString(this) replaces d_2.c. The a calls become append, the closing a() on the hash chain becomes toHashCode(), and the closing a() on the equality chain becomes isEquals(). I keep the existing chained style rather than hand-writing equals and hashCode with Objects.equals and Objects.hash. The comment in equals says the fields are compared in the same order hashCode reads them. Keeping the builder shape keeps that side-by-side match easy to check and keeps the edit mechanical. I also won't switch to the reflection variants for equals and hashCode. That would silently add any future field and remove the deliberate, visible field list the comments describe.

The same change has to happen in the sibling models. That means the other IllustrationContent with the multi-line chain and the two Diagram classes in com.qualador.ajhlib.model and qualador.aijihui.extendmodel.common. It probably applies to further models that import the same three classes. The build file also needs to declare commons-lang3 if it does not already, and I still need to check that. If nothing else references org.apache.a.a.a afterwards, whatever provided it can probably go.

Edge cases. Any field may be null, because the Diagram doc says any value may be absent. EqualsBuilder and HashCodeBuilder both accept nulls in append, so null-vs-null compares equal and null-vs-value compares unequal. The diagrams field is a List. Both builders treat a non-array object through its own equals and hashCode, so list comparison passes down to Diagram.equals and Diagram.hashCode, which this same work converts. HashCodeBuilder's no-argument constructor uses its own fixed seed and multiplier. The numeric hash values may therefore differ from what b_2 produced. That only matters if a hash was ever stored or compared across builds, which would be odd for these models. Within one run, equal objects still hash equally.

The reflection toString output should list the field values, which is the usual use for logging. Its exact format may differ slightly from d_2.c, and I should check whether any log parsing or test compares the string exactly.

A test should pin down the contract rather than specific numbers. Two instances built with identical field values, including null fields and equal diagrams lists, must be equal and share a hash code. Changing any single one of the twelve IllustrationContent fields, or any of the nine Diagram fields, must break equality. A diagrams list whose Diagram elements differ in one field must make the containing IllustrationContent unequal. Comparing against null or another type must return false. A simple check that toString includes a known field value is enough.